On the guess-game initiate page, the rule dialog does not present the real rule-picking content, so the initiator cannot choose how many songs the game has or how many must be guessed right to win. The dialog should offer those choices and carry them back to the page.

Today GuessRuleDialog builds its title from R.layout.a6 and its body from R.layout.a7. It then looks up R.id.h7 in the title to change the title text. These unclearly named layouts are probably not the guess-rule title and body. If so, the lookup of h7 may find nothing, and the body lacks the song-count and win-count controls the page relies on. The fix is to inflate the dedicated guess-rule title and body layouts in createTitleView and createBodyViews. I prefer that to building the views in code or renaming ids, because the rest of the dialog already assumes those ids exist.

I still need to check that the title layout contains h7 and that the body holds the controls with ids h_ and hf plus a 确定 confirm button. The test should open the dialog through j5 and check the visible texts: 选择猜歌规则, 共, 首, 猜对, 首, 确定, 取消, 确定. It should then tap h_ and hf, which the test comments take to mean 10 songs with 4 to win, and confirm. Finally it should assert that the page shows 共10首，猜对4首领红包.